The test start helper builds the launched activity and then discards its controller. Because of that, tests cannot follow the activity once it is recreated, and they cannot bring it back from a screen it opened for a result. Flows such as login from the Plus advert need that, so they stay untestable.

Right now the launch method builds an ActivityController with Robolectric.buildActivity, calls setup(), and returns the activity. The controller lives only in a local variable. After the activity is recreated, for example on a login or theme change, the test's reference points at the old instance, and nothing can drive the lifecycle again. When a test opens a screen for a result, such as LoginRegisterActivity, there is no way to hand that result back the way a device would.

I'll keep the last controller in a static field and add two things. One is an accessor that returns the controller's current activity, so it also covers recreation. The other returns from a finished screen: it pauses the activity, calls shadowOf(...).receiveResult with the screen's result code and intent, then resumes. Calling receiveResult without the pause and resume would skip the lifecycle callbacks that real code relies on. The field is static, so each launch overwrites it, and calling these before any launch would fail. A test should check that the result reaches the activity and that the shown activity changes instance after recreation.